The maps module no longer lines up with the reworked routing and view-state types. The mapper that builds the instruction pager still takes translation objects keyed by string, and rooms keyed by plain strings. It also passes the route twice and fills pager fields whose names have changed. The module should compile again against the current types, with consistent, descriptive view-state naming.

Right now `toInstructionViewState` takes `tourLabelsMap` as a `HashMap<String, TourExhibitTranslation>` and `rooms` as a `Map<String, Room>`. It calls `instructionForPageIdx(this, maneuverIndex, ...)` as though that were a plain function. But `instructionForPageIdx` is now an extension on `RouteResult` that expects `HashMap<Int, String>` labels and `Map<RoomId, Room>` rooms, so the receiver must not be passed again. The pager view state also builds with `bottomText`/`maneuvers`, which no longer match. The fix is to follow the new signatures rather than convert at the call site. Labels become `HashMap<Int, String>`, rooms become `Map<RoomId, Room>`, the extra `this` goes, and the fields become `title` and `instructions`. The empty-string fallback when `onRouteText` is null stays.

The same renames ripple elsewhere. The feature mapper needs `RoomId`-keyed rooms. Marker and text overlays move to `style`/`icon`. The destination-reached and panorama states get clearer field names. Callers that build these maps probably still need a check. A test should pin down that a styled room polygon maps to a shape and draws onto only its own floor's tile.